Listing the registered shared libraries in the Viper admin can fail. When the registry has no library jars, callers get no list at all, not an empty one. A library with no native libraries crashes the listing. Both cases should produce a usable result.

Right now the method reads VRegistry.readAllLibJars() into shared. It only builds libraryInfoList inside the branch where shared is non-null and non-empty, sized to shared.length. When there are no jars, libraryInfoList is never assigned there. Whatever gets returned or used afterwards is probably null or stale. Inside the loop, getNativeLibs() is dereferenced through nativeLibNames.length with no check, so a jar that declares no native libs and returns null throws a NullPointerException. That aborts the whole listing.

I'll create libraryInfoList as an empty Vector before the null/length check, so the no-jars case yields an empty list. I'll drop the sized constructor, because the size hint isn't worth splitting the logic. For native libs I'll put the null test in the for-loop condition, so nativeLibs just stays "" and the entry is still added. The loop's k == length-1 separator logic doesn't change. Tests should cover a null registry result, an empty array, and a jar whose getNativeLibs() returns null.